The validation controller and nearby validation classes hold several single-use local variables. Each one is assigned and then passed straight on, as with the row field value in the tag match loop and the show set in setFormtype. They add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In DefaultValidationController, the loop over columns stores r.getField(i) in a local named value only to hand it to tm.setTagValue. In setFormtype, the result of showSetResolver.getShowSet() goes into a List<TagConfiguration> local and then into model.setShowSet. Neither local is read again. Inlining both calls keeps the order of evaluation the same, since each expression is still computed once, right where it is used. Once the second local is gone, nothing in this file appears to use TagConfiguration, so the import can be dropped. I should compile to make sure no other reference to it remains.

I am doing the same cleanup in the sibling classes. That covers the groupDis Integer, the renderer component in ValidationActionView, and the Column locals in TagMatchRequestHandler. In ValidationPanel, the post-processor instance is only used to call scan. The compRef copy in AdvancedTagMatchViewController is only needed if component is not effectively final, and I still need to check that. Existing tests should pass unchanged, because the refactor does not change behaviour.